The home grid's permission flow should go back to a plain request: tapping a tool cell asks for the camera and storage permissions and opens the camera once they are granted. The denial path that offers a "设置" (settings) shortcut to the app details screen is being dropped, so the camera permission test must stop expecting it and describe only the ask-and-grant behaviour.

CameraPermissionTest currently has a test, aDenialOffersTheAppSettings, that answers the permission request with PERMISSION_DENIED. It checks that no camera intent follows and that "相机拍摄扫描" appears in the composition. It then clicks "设置", expects an intent whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and expects the "权限申请" node to be gone. Since the app is no longer meant to offer a settings shortcut after a denial, this test describes behaviour we don't want. I remove it rather than rewrite it to some other denial outcome, because the wanted behaviour is only "ask, and open on grant".

Once that test is gone, nothing in the file uses android.provider.Settings, so its import goes too. I reword the class Javadoc to say the cell asks for both permissions and opens the camera when the request is granted. The grant-path tests stay as they are, including the one that clicks "转PDF" and checks CaptureItem.PDF in the "type" extra. They still pin down the grant path. The assertNull import probably stays for other uses, but that still needs a look.